The countdown alert notification breaks on newer Android versions. Apps targeting Android 12 (API 31) or later must state whether a PendingIntent is mutable, so this one fails when it is created and no notification appears. The countdown alert should keep working on those devices.

In onHandleIntent, NotificationService builds a PendingIntent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. It then hands that intent to NotificationUtils.pushNotification along with the countdown title, the note and the alert sound, and afterwards posts a CountDownTimeEvent. When the app targets API 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set. That means the notification never goes out, and probably the event post after it never runs either.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent that opens CountDownActivity later, so it has no reason to be mutable. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this needs a version check, which I still need to verify. Other getActivity or getBroadcast calls elsewhere in the project probably need the same flag and still need a look. A test should confirm that on API 31 or later the intent is created without throwing and the notification gets posted.